Two things go wrong for nurses filling in forms. When adding extra charges to a home visit, a nurse who adds a second charge line and then deletes the first cannot trust what is left. The remaining line should still show its own quantity, and the extra-charge total should drop to match only that line. Separately, recording clinical waste for an accepted order should work with no photo attached: the record is saved with its name and the form closes. These are core field tasks, and wrong totals or blocked saves cost money or records.

The existing extra-charge test covers only one line: choose 一次性换药包, set the quantity to 3, and check that the total reads ¥54.0, so the unit price is ¥18. Deletion and multi-line totals are never tested. The trouble case is probably the adapter behind rv_extra. Once a row is removed, the surviving row can bind to the wrong position. Its quantity field can then show the deleted line's count, or the total can still include the removed line. A per-row text watcher tied to a stale position would cause this, but I still need to check the adapter. So I'm extending the existing flow instead of writing a new test. I add a second line of the same item with quantity 2 and expect ¥90.0. Then I delete row 0 with iv_delete and check two things: the surviving row now at position 0 shows "2", and the total is ¥36.0. After that I set that row back to 3 so the rest of the test, which confirms the order and checks it, still sees one line of three.

For clinical waste, the existing test always attaches a photo and asserts that resourceIdList has one entry. The form probably refuses to submit, or fails, when no photo is picked. The new test opens the dispose screen for 钱丽's order and adds a record. It waits until the location fills et_address, types only a name, commits, and waits for the form to finish. Then it checks the backend state for order 880203: exactly one waste, with an empty resourceIdList. The fix has to treat "no photos" as an empty list, not as missing data, both in form validation and in the request body.

The waste check reads backend state inside synchronized (backend.state()), the same way the existing test does.